On the recently deleted screen, a row's menu and the delete confirmation dialog cannot be dismissed. Tapping outside the menu, pressing back, or tapping outside the dialog does nothing, because their dismiss callbacks are empty and the screen state still marks them as visible. The only way out is to pick an action. Dismissing either one should close it the same way the rest of the screen's state changes happen. That way the user can back out of restoring or deleting, and the row can reopen its menu afterwards.

Right now the composable decides what to show from the component's state. It shows the dropdown when `menuSheetState` is `MenuSheetStateVisible` with the row's id. It shows the `AlertDialog` when `deleteConfirmationDialogState` is `DeleteConfirmationDialogStateVisible`. Both `onDismissRequest` lambdas are empty, so a dismiss gesture never reaches `RecentlyDeletedComponentImpl.onIntent` and the state stays visible. Compose keeps rendering the menu or dialog open. Local UI state isn't the fix, because the component owns visibility and would overwrite or disagree with it.

I'll route both dismissals through `screen.onIntent`, as the confirm, restore and delete buttons already do. That needs two new intents under `RecentlyDeletedIntent`, living in `app.recentlydeleted`. The names `RefreshIntent` and `LoadMoreIntent` don't describe what they do, so their KDoc has to say it plainly. `RefreshIntent` sets `menuSheetState` to `ClosedMenuState`. `LoadMoreIntent` sets `deleteConfirmationDialogState` to `ClosedDialogState`. Neither touches the store. The `when` in `onIntent` has to cover both, and the component's KDoc should mention them.

One edge case: the menu handler is on every row's `DropdownMenu`, but only the one whose `menu == item.id` is expanded. Closing the single `menuSheetState` is therefore fine. Tapping the row again should reopen it through `OnItemClickedIntent`.

For the test, in the existing restore test I'll open the menu and then send a press and a release outside it. I'll wait for `menuSheetState` to become `ClosedMenuState`, then tap the row again and restore. That shows dismissal closes the menu and that it can still be reopened.